While a length or area measurement is in progress in the drawing activity, briefly putting a second finger down and lifting it again disturbs the measure. It either zooms or ends it. The in-progress measure should survive such a stray second touch, so that the following taps still complete it correctly.

In DwgActivity, once calLengthButton is active, single taps place measurement points and a toast reports the result, such as "两点之间的长度为：500.00" for points at 100,100 and 400,500. A pointer-down and pointer-up pair coming through onTouchEvent probably goes down the pinch-zoom path or resets the measure state, so the next taps no longer form the expected pair. I need to check how onTouchEvent routes ACTION_POINTER_DOWN and ACTION_POINTER_UP while a measure is running. It should ignore a second finger that never moves, without cancelling the measure, and the first finger's final ACTION_UP should not count as a measurement tap.

The test pins this down. It clicks the length button, then sends a single-finger down, a second-pointer down built with the twoFingers helper, that pointer lifting 20 ms later, and the first finger lifting at 40 ms. After idle(), two taps must still give exactly the 500.00 length. A regression could count an extra point or drop the measure, and either would change that toast text.